A pager plant-picture request can currently only be built from a picture index and a default image resource. It cannot carry the ImageView it should be drawn into. Callers need to hand over that view too, so the loaded picture lands in the right pager image.

Right now PlantPicViewPagerImageReqBean has one constructor. It takes picIndex and defaultPicResId, passes the resource id to ImageRequestBean, and stores the index. The parent apparently also has a constructor taking the default resource and an ImageView container, but this bean gives no way to reach it. So a pager request is always built without a target view, and whatever loads it has to bind the result somewhere else. I'll add a second constructor that takes picIndex, defaultPicResId and an ImageView, and passes the last two to super(defaultPicResId, ivContainer). The existing two-argument form stays, so current callers keep compiling. That needs the android.widget.ImageView import.

It's worth confirming that ImageRequestBean really has that two-argument constructor and handles a null container. The loader code around it probably needs a look to make sure it uses the container when one is set. A test should check that both constructors keep picIndex and the default resource, and that the view-taking one exposes the given ImageView through the parent.